The nearby-places list on the location picker shows the same first page of results every time the user scrolls to load more. A failed search can also disrupt the list. Loading more should bring up the next page, and a failed search should leave the current list unchanged.

Right now the search builds its PoiSearch.Query inline with an empty keyword and type and the stored city, and it never sets a page number. So every load-more request probably asks AMap for the default page, and the user sees repeats. The activity already keeps a `page` counter that the result handler uses, since page 0 starts over with the null row and the stored-location row. The fix is to pull the query into a local and call setPageNum(page) before handing it to PoiSearch. That way the request matches what the handler expects.

In the result callback, the refresh/load-more spinners are stopped first. After that, the code should bail out unless the code is 1000, AMap's success code, and the result is non-null. That keeps a failed search from touching the list. I should check how `page` is incremented on load-more and reset on refresh. A test should confirm that successive load-mores request successive pages and that an error code leaves the items unchanged.